The app never asks the server which currencies it supports, so the signed-in session has no currency list to offer. When the session's data is populated, the server's currencies should be loaded along with the trips, messages and profile, and kept in memory for later use. A failed lookup should be reported rather than silently dropped.

The remote data source today offers fetchTrips, fetchSingleTrips and getMessages, but nothing for currencies. populateData is moving into a PopulateDataJob, which calls the data source by other names: loadTrips, saveTrips and loadMessages. Renaming the existing methods would probably break their other callers, so I give the interface default methods that simply delegate to the existing ones. The only new abstract method is loadCurrencies. It uses the same callback shape as fetchTrips, a list or an error, so the job handles both calls alike.

Every implementer must now provide loadCurrencies. TripAccountDriver will call a new getCurrencies endpoint. It hands the error back when the response fails, when the body is null, or when the call throws. Other implementers, such as fakes, still need a look. A test should check that the three defaults delegate, and that each failure path reaches the callback as an error.